Several private-message tests in the chat test class repeat the same long setup word for word. Each one opens the inbox from the chat and waits for a given number of rows. Some then open a row's conversation, tap the sender, type a reply and send it. Because of this duplication, the tests are hard to read, and any change to how the inbox or the reply screen is driven has to be made in several places. I want the tests to share this setup so each test reads as its scenario, with the same behaviour and assertions as now.

Three tests in ChatTest begin the same way. They reset MessageActivity.lastLoadTime to 0, call chat.tapMessages(null), pick up the MessageActivity with next, and wait until rows(inbox, "mylist") matches an expected count. Two of them then go on to reply. They look up the "mylist" ListView, build the row's view and click its "message" child, take inbox.adapter.conversation.list, click "sender" on its first row, pick up SendMessageActivity, set the "editmessage" text, reset lastLoadTime again and call tapSend. The only things that vary are the expected row count, which row is clicked, and the reply text.

I'll pull these steps into two private helpers. openInbox(int rowCount) returns the inbox once it shows rowCount rows. reply(inbox, row, text) performs the conversation-and-send sequence and returns the SendMessageActivity. I'm keeping them as two helpers, not one that also opens the inbox, because the third test only opens the inbox and then deletes a row. Splitting them lets all three callers share the inbox step. Returning the send activity matters because readsConversesSendsAndDeletesPrivateMessages waits on send::isFinishing. The reply-to-Bob test ignores the return value.

The order of steps inside the helpers has to stay exactly as it is now. lastLoadTime is reset right before tapMessages, so the inbox loads fresh. It is reset again right before tapSend, so the inbox reloads after the send. I can't tell from this code whether any test depends on that second reload, but the waits for the row count to grow after sending probably do. Moving or dropping either reset would risk flaky waits.

Some callers currently use the local list variable later in the test, so they need changes. In the first test, the delete step used list. I'll replace it with inbox.findViewById(id("mylist")) inline, which is already how the third test does its delete. In the reply-to-Bob test, the local talk is still read after sending, both to count entries and to check the "receiver" text. So that test keeps its own ListView talk = inbox.adapter.conversation.list, just after the reply call. Fetching it after the call should be fine: it is the same conversation list the helper clicked on. The helper opens it and doesn't close it before returning. Whether the adapter object is swapped on reload is a separate question. The test read it before the send before, so it is now fetched later than it was. The "Bob's, below Carol's" comment stays on the reply line, because that is what explains row index 1.

There are edge cases in how the helper handles rows. It builds the view for the given row and also uses row 0 of the conversation for the sender click. That matches every current caller. A future caller wanting a different conversation entry would need another parameter, but I won't add one speculatively. If openInbox waits for the wrong count, it will time out the same way the inline wait did, so failures still point at the inbox load.

No production code changes. The tests are the thing being checked. After refactoring, the three tests should run exactly the same interactions and keep their current assertions. Those are the "message_sent" alert, the row counts of 2, 3 and 1, the "Hi Bob" text on the server and in the receiver view, and deletedBy containing the current user. If they pass unchanged, the extraction preserved behaviour.